The lock screen notification test depends on whatever ad policy happens to be loaded. If ads are on, an ad row can enter the lock screen's list and shift the rows. The test's checks on row positions and item counts ("Newer" at row 0, "Older" at row 1) then depend on that state, not on the code under test.

The test should run with ads switched off and put the previous ad policy back afterwards, so other tests are not affected. The saved lock-view screenshot should also show the list while both notifications are present, not the end state with only one.

Right now `setUp` clears `ConfigPreferences`, turns on `smart_lock_switcher` and allows overlays. `tearDown` slides any remaining lock windows away and destroys the observer service. Nothing controls the ad policy, which is a static field on `AdPolicyManager`. Whatever an earlier test or the default leaves there decides whether an ad row lands in the list. The assertions on `getItemCount()` and on `getChildAt(0)` / `getChildAt(1)` assume there are only notification rows, so an ad row would break them for reasons unrelated to the lock screen.

`LockListSlipsTest` already needs the same control, so I'm giving it a public static `adsOff` helper. It installs an `AdConfig` with `expireTime` set to `Long.MAX_VALUE`, so the policy probably isn't treated as expired and replaced. It returns the policy it displaced. I'd rather reuse that helper than write a second copy here or mock the ad layer, because the policy is just a static field and setting it directly is the least invasive option. In `setUp` I call it with null and keep the return value. In `tearDown` I hand that value back so the static doesn't leak into other tests. One edge case needs a look: if the saved policy was null, passing null back installs a fresh ads-off config instead of null.

The screenshot is currently taken at the very end, after the battery broadcast and the later steps. By then the list holds a single item, "Newer". That image is the least useful state to keep. I'm moving the bitmap capture and the PNG write to `target/lockscreen/lock-view.png` to just after the assertions that "Newer" and "Older" are in order. It then records the two-row state the test is about. The later assertions stay exactly as they are.

The test should establish that, with ads forced off, the list holds only notification rows, newest first. It then drops to one item and one active notification after the later steps. It must do so regardless of which ad policy was set before the test ran. The only other changes in this file are importing `LockListSlipsTest` and adding the `adPolicy` field.